In the decomposition item binding, the delete icon, price unit label and suffix label can only be reached through the fields imageView57, tvAddressBnt and title1. Those names say nothing about which view they hold. Callers need to reach these views under names that match their role, while code that uses the old field names keeps working.

DecompositionItemBinding's constructor gets parameters named deleteIcon, priceUnit and suffixText. It stores them in imageView57, tvAddressBnt and title1. A reader cannot tell from those names that they hold the delete icon, the price unit text and the suffix text. Renaming the fields would break every caller that still reads them, and I have not checked all of those callers. So I am keeping the old fields and adding final fields named after the parameters. The constructor assigns each one the same view instance as its old counterpart. Both names point to one view, with no copy and no extra state. The other parameters, such as errorText and priceLabel, are still accepted but not stored, as the class comment says. I am leaving that alone.

The same aliasing is going into the sibling bindings, for example MovingApplyItemBinding, HealingClassPaymentItemBinding and ProductSearchActivityBinding, so the convention stays consistent. Generated subclasses pass arguments by position, so the constructor signature has to stay as it is. A test should build the binding and check that deleteIcon is imageView57, priceUnit is tvAddressBnt and suffixText is title1, all by reference identity.